The abroad detail screen can crash or misbehave. If the backend sends a price for incoming calls, SMS or data that is not a plain number, the screen throws while rendering instead of showing anything. Separately, the Italy and abroad detail data is observed in a way that outlives the fragment's view. Coming back to the screen can stack duplicate observers and update views that are already gone. The screen should survive odd price values and bind its data to the current view only.

Today `onViewCreated`-style setup calls `viewModel.getItalyDetail(countryId)` or `viewModel.getAbroadDetail(countryId)` and observes with `this`, which is the fragment itself. A fragment's own lifecycle is longer than its view's. When the view is destroyed and rebuilt, for example on back navigation, the old observer stays registered and a new one is added. Both can then write into `binding` and containers that belong to a dead view. Observing with `viewLifecycleOwner` removes each observer together with its view. That fixes the problem at the source, so I don't need to track observers by hand or null-check the binding. I should confirm both calls run after the view exists, because `viewLifecycleOwner` throws if it is read too early.

In the abroad branch, each price string goes through `isValidNumber`. When that returns true, the Europe label is shown. Otherwise the string is parsed with `toDouble()` and passed to `formatPrice`. Any value that doesn't parse, such as an empty string or text, throws `NumberFormatException` inside the observer. `formatPrice` already receives a nullable Double, since the chain is `?.` throughout. So `toDoubleOrNull()` fits without touching its signature, and I don't need to wrap the block in try/catch. I still need to check what `formatPrice` prints for null, probably some default price, and whether that text is acceptable to show.

Tests should cover three things. A non-numeric `incomingCallReceived`, `incomingCallSms` or `incomingCallData` value must render without crashing. Recreating the view must not deliver each update twice. The Italy branch must behave exactly as before.